Tapping a breadcrumb level in the file browser sometimes leaves the wrong entries on the navigation stacks. This happens when two levels hold equal entries, such as folders with the same name or id. Afterwards the current folder and the back navigation go out of sync. Trimming should go strictly by position.

In getFilesAndFoldersByPosition, dataList and dirIdList are trimmed with removeAll plus a predicate that asks indexOf(it) > position. indexOf returns the first match. So if an entry past position equals one at or before it, that entry is kept. For example, a repeated folder id or an equal data object survives, and the stacks end up longer than position + 1. They can also differ in length from each other, so dirIdList.last() no longer names the tapped level. The comment even admits this only holds for distinct entries. The predicate is also quadratic, and it queries the list while removing from it.

I'll trim both lists by size instead. I pop the last element while the size is greater than position + 1. That leaves exactly the first position + 1 entries no matter what they contain. It also keeps data, read before trimming, as the tapped entry. The two stacks stay in step only if they had equal length beforehand, which is probably true but worth checking. A test should build stacks with duplicate ids, tap a middle position, and assert that both lists have length position + 1 and that dirIdList.last() is the tapped id.